The heartbeat manager has fallen behind the reorganised support layer. It still uses the old logging helper, the old preferences package, the old parameter-chaining call on device params, and the old name of the account helper's login-result handler, so it no longer matches the rest of the SDK. It should use the current APIs and behave exactly as before: same beats, same log text, same abnormal-check request fields, and the same handling of login codes. Then it builds with the rest of the code and logs consistently.

Today HeartbeatManager logs each beat through LogHelper.Logger2. It reads the login type from PrefUtil in the util.prefs package. It builds the abnormal-check body by chaining append("state", …) and append("source", …) onto getDeviceParams(). When a login code comes back, it routes it through AccountHelper.handleResult. Other parts of the SDK are moving to a shared LoggerFactory.logger, to PrefUtil under util.storage (DllLoader is moving there too), and to newer names. This class is left pointing at the old ones.

I'd rather move the call sites than keep compatibility shims for the old names. A shim would keep two routes to the same behaviour alive, and other classes are already switching. For each call I keep the arguments exactly as they are. The illegal-condition message keeps the same {0} {1} {2} placeholders and the same values: now, lastBeatTime and period. The key_login_type lookup keeps its "4399" default. The early-beat branch still sets accumulated to 0 so that the next beat waits a full period. I still need to check two things. First, that with on the device params returns the same chainable object that append did, so addBodyParams gets the same map. Second, that handleLoginCode takes the same argument list as handleResult: activity, code, message and the rest. Otherwise the rename would quietly change behaviour.

A test should confirm three things. The abnormal-check request still carries state and source, with source falling back to "4399". A normal beat reports APP_HEARTBEAT and updates lastBeatTime. An early beat resets the accumulated time and logs the illegal-condition message. I also need to search the project for any other users of the old logger, the old prefs package, append or handleResult that have to move along with this.